The language picker screen always shows an empty list, so users cannot choose a language for the subject they just selected. It should list the languages of the chosen subject from the cached catalogue, and a test should check which languages appear.

Today LanguageSelectionActivity builds languageArrayList as a new, empty ArrayList, binds the adapter to it, and never fills it. The screen therefore renders no rows at all. The catalogue is probably already cached as "alldata.json", a list of DataItem, and the selected subject's index is stored under "selectedId". So in init() I'll read that file through CacheManager.readJson with a TypeToken and take getCategories() of the selected item. I do this before the adapter is bound, so the adapter keeps the same list instance the class comment describes. If the cache is missing, readJson returns null and the list stays empty rather than crashing. An out-of-range selectedId would still throw, which probably needs a look.

In MyAccountTest, the language-screen test only checks the username and the profile-image step. I'll add an assertion that the txtLang rows read English and 中文, using the shown helper from CategorySelectionTest. The test data probably needs to seed that catalogue for the chosen subject.